The resource web view holder has three robustness problems. Tapping an image can crash when the page's image list is null. Audio focus is requested before its change listener exists, so focus loss may not pause playback. Each page start creates a new 15-second timeout scheduler while the old one keeps running, so pools pile up. All three should be fixed.

In the image-click path I build an intent holding imageList and loop over it to find the index matching id. If imageList is null, the size() call in the loop condition throws. I'll put the null check into the loop condition so position stays 0 and the intent still goes out. An early return would change behaviour, and I'd rather the viewer open than do nothing. For audio, requestAudioFocus() is called before mAudioFocusChangeListener is assigned. It probably registers whatever the field holds at that moment, which is null or a stale listener from the last play. Moving the call to just after the listener is built fixes the order without touching requestAudioFocus itself.

In onPageStarted, each call makes a fresh ScheduledThreadPoolExecutor for the 15-second timeout check and overwrites executorService without stopping the old one. Redirects and reloads fire onPageStarted many times, so old periodic tasks keep running and could report a false timeout. Calling shutdown() on any existing executor first cancels its queued periodic task under the default policy. Tests should cover a null imageList click, focus loss right after the first play, and several page starts leaving one live scheduler.